Many view lookups across the app still carry explicit casts, such as `(ListView) findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant now that the lookup methods infer their return type. They clutter the code and trigger IDE/lint "redundant cast" warnings. The casts should go, with behaviour left exactly as it is.

In this dialog, `onCreate` casts `findViewById(R.id.lv)` to `ListView`. The adapter's `getView` casts `v_item.findViewById(R.id.item_areasel_tv)` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature on current Android SDKs, the target type is inferred from the assignment, so each cast is noise. Dropping it changes no behaviour. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts the cast implicitly. The one place a cast must stay is where the result feeds a method call or expression with no typed target, since inference has nothing to work from there. That case comes up once in this file, at the `dlg_logoff_btn_cancel` lookup, so its cast stays.

The same cleanup runs across the other activities, dialogs, fragments and adapters. That includes `GwHolder.getView` calls, which probably rely on the same kind of generic return type and are worth confirming. No test is needed beyond a successful compile and a quick check that the selection dialog still lists and displays items.